Our UI test classes each keep their own private copies of the same helpers: signing in and opening the main screen, tapping a row by its label, waiting a frame, finding a list item, confirming dialogs, running a started IntentService, handing a finished screen's result back to its parent, and making raw backend requests. The copies have already drifted in names and behaviour, which makes the tests harder to read and to fix together. The profile tests should use one shared set of helpers that every test class can rely on, while testing exactly the same behaviour as before.

ProfileJobsTest has a helper section of its own. meTab logs in, launches MainActivity and waits until tv_nick ends with the account in full-width brackets. frame idles the main looper by 20 ms. item waits for a RecyclerView position to get a view holder. runService walks the started-service queue until it finds the wanted class, then creates, handles and destroys it through Robolectric. returnResult waits for the child to finish and passes its result to the parent's shadow. dialogView, confirm, tapRow and the recursive row finder complete the set, and api builds its own OkHttp request with the token. GroupJobsTest and ContactJobsTest carry their own variants. GroupJobsTest's home does not sign in, so its callers call loginAs first, and ContactJobsTest posts through a private post. The same idea has three spellings.

The fix is to put one version of each helper in AppTest. The helpers depend on launch, waitFor, text, backend and loginAs, which already live there, so a separate utility class would only shift the coupling elsewhere. In this file I delete the private copies and switch the call sites. meTab becomes home, which keeps the same wait on tv_nick. tapRow becomes tap. row becomes find when a lookup is allowed to return null inside a waitFor condition. returnResult(parent, child) becomes back(child, parent). The argument order is now child first, so each call site has to be swapped by hand. If I get one wrong, it compiles fine, because both arguments are Activities, and the test then fails only at runtime. logInThroughScreen and settings stay here because they belong to this file, and so do answerPicker and picture.

The shared runService returns the controller rather than destroying the service itself, so each call here becomes runService(X.class).destroy(). That keeps today's behaviour in this file. My guess is that other tests want to look at the service, or keep it alive, before it is torn down, and letting the caller decide covers both cases. The search loop has to be kept. Login and the splash screen start several services, and the helper must skip the others and fail with the class name when the one we want was never started. api shrinks to a single assertion on the result of the shared request call, which takes the token returned by loginAs, the method and the path, and returns the body text.

There are edge cases to watch. tap now needs to work on both an Activity and a RecyclerView, because the area picker and contact pickers tapped rows found inside the list view. It must still walk up to the first clickable ancestor of the matching TextView, since these rows put the label in a non-clickable child. find has to keep returning null, not asserting, so that the waitFor conditions polling for "湖北省" or "周砾石" can simply retry. frame has to keep returning true so it can sit inside those conditions.

Once the helpers are gone, several imports become unused: DialogFragment, IntentService, Looper, ViewGroup, TextView, Robolectric, ShadowAlertDialog, Duration, the OkHttp classes and assertNotNull. Activity, Intent, ClipData, RuntimeEnvironment and shadowOf stay, because answerPicker and the assertions still use them. GroupJobsTest and ContactJobsTest get the same cleanup. The redundant loginAs before home goes away, except where a test makes backend calls before launching; that test keeps its own launch and wait.

The tests check themselves here. Every assertion in ProfileJobsTest stays the same, so the whole class, together with the other two, should pass against the fake backend exactly as before. Any failure would point to the shared helpers behaving differently from the old private ones.